The brush-size listener in the frame editor declares a separately numbered local for each radio option (editFrameActivity, editFrameActivity2, 3 and 4), even though each one only holds the same fragment activity. That numbering makes the branches look different when they are not. Each branch should use one plain name, with brush sizes unchanged.

Right now OptionCheckedListener's onCheckedChanged reads fragment.activity, null-checks it with Intrinsics.checkNotNull, and calls setBrushSize in every branch. The values are 4 for the first branch (the one above medium), 3 for medium_size, 2 for small_size, and 1 in the else branch. Only the local names differ between branches, and the numbered suffixes imply distinctions that don't exist. Each local is scoped to its own if/else block, so I can call every one of them editFrameActivity without any clash. The same naming cleanup is happening in FrameOptionsFragment, ToolbarActionHandler and the other listeners, so this file should match them.

I could hoist the fragment.activity lookup above the chain or collapse it into a size map. I'd rather keep the per-branch shape so behaviour is plainly unchanged, including the point where the null check fires. Nothing outside this method depends on these locals. For a test, I'd check that each checked ID still produces sizes 4, 3, 2 and 1, and that a null activity still throws.